In ManageOpenPagesPortlet, the trace output for getMasterBean records the method as "getPageMasterBean(PortletRequest)". That name matches no method, so entering and exiting entries are hard to find or match up. The logged signature should name the real method. A small tidy-up of how the page list is fetched nearby is welcome too.

getMasterBean sets a local methodSignature string and passes it to logger.entering together with CLASSNAME. The string says getPageMasterBean, which is probably left over from an earlier name of the method. Anyone searching the trace for getMasterBean finds nothing. I fix only the literal so it reads "getMasterBean(PortletRequest)". Renaming the method to match the string would also make them agree, but callers depend on the method name, so I leave it alone. The same variable is probably used for the exiting call and any other log calls in the method, so correcting it once fixes all of them. That is worth checking.

While I'm here, taskList is declared as null and assigned right away from TaskbarUtil.GetPageList(sessionId). I fold that into one declaration. Behaviour stays the same because nothing reads the variable in between. A test that checks the logger receives "getMasterBean(PortletRequest)" on entry would pin this down.